The product list fragment is hard to read and maintain because it relies on unclear short names: it extends `o_2`, builds its item list through `j5.i_2.F`, and resolves its view-model class through `u5.q_2.a` into a `u5.d_2`. Readers cannot tell which library types these are. The goal is for the fragment to use the standard AndroidX Fragment base and the standard Kotlin collection and reflection APIs by their real names, with no change in behaviour. Sibling fragments are being moved the same way.

Today `ProductListFragment` extends `androidx.fragment.app.o_2`. Its constructor does three things with unclearly named calls. It passes an array of three `PurchaseItem`s to `j5.i_2.F`. It obtains a `u5.d_2` for `BaseProductViewModel` via `q_2.a`. It then wires up three `FragmentLazyProvider`s for the view model. From how they are used, these calls probably mean the AndroidX `Fragment` base, Kotlin's `listOf` over an array, and `Reflection.getOrCreateKotlinClass` returning a `KClass`. The sibling fragments and dialogs changing alongside this one already make the same mapping, so this file should follow it.

The work is a rename, not a rewrite. I swap the imports and the extends clause. I call `kotlin.collections.CollectionsKt.listOf` directly, and I type the variable as `kotlin.reflect.KClass`. The argument arrays, the providers and the `ProductAdapter` wiring stay exactly as they are, and so does the class comment about `x` running before `G`. Leaving the providers alone keeps the diff small and avoids disturbing the order in which the view model's store, extras and factory are passed.

One thing needs noting: the result of the `listOf` call is not stored. I keep the call as-is rather than change behaviour inside a rename, but it deserves a separate look. `n_2` and the `x`/`G` override names also stay unclear, and they still need checking against the real `Fragment` API names. A test should confirm the fragment still constructs, that `viewModel` resolves to a `BaseProductViewModel`, and that the build compiles against the real AndroidX and Kotlin types.